The fallback branch of the attachment adapter's click handling, which opens the download view for any remaining attachment type, builds its intent in a local variable with a snake_case name, `in_file`. That name doesn't follow Kotlin naming conventions and says little about what the variable holds. The local should get a clear camelCase name so the code reads consistently, with no change in behavior.

At the end of the click handling in `AttachmentAdapter`, any attachment type that isn't handled earlier goes to `AttachmentDownloadView`. The code builds an `Intent`, puts `doc_id` set to `attachment.id` and `FROM_LINK` set to true, and starts the activity. The only problem is the local name `in_file`. It is snake_case, unlike normal Kotlin style, and it suggests a file rather than an intent that launches the download screen.

I'll rename it to `downloadIntent` and leave everything else alone. The extra keys "doc_id" and "FROM_LINK" have to stay exactly as they are, because the receiving activity probably reads them by those strings. The name is local to this branch, so nothing else needs to change. This is a pure rename, so no new test is needed. A test that checks the launched intent's target and extras would still cover it.